The relationship lists on a user's page (blocks, friends, followers, followings) do not page correctly. Loading more after the first page sends a cursor taken from the wrong row, so the next request repeats the first page instead of continuing after the last row already shown. Scrolling through long lists, such as more than 20 followings, should keep bringing in new users in order, with no repeats, so people can see everyone they follow, are followed by, or have blocked.

In RelationshipViewModel, each fetch (getMyBlocks, getMyFriends, the followers and followings loads) builds its `after` cursor by looking up the stored seq for `firstOrNull()?.id` of the current list. When the list is empty or unset, the key is null and the first page is requested with `after = null`, which is right. Once a page is loaded, though, the first item's seq points at the start of what we already hold. That is probably why the second request returns the same rows again instead of going on.

A page continues after its final row, so the cursor should come from the last item. I'll switch all four lookups to `lastOrNull()?.id` and update the comment in getMyBlocks to match. The empty-list case is unchanged: the key is still null, so the first page still sends `after = null`. Followings keeps its `?.get` form and its limit of 20, and the others keep 50. The other lists go through `!!` on the cursor map, so that map must already hold entries for BLOCKS, FRIENDS and FOLLOWERS. I'm not touching that. It still depends on whatever code stores the seq per item id when results arrive, and that code needs a look to confirm it records a seq for every appended row, not just the first.

A test should follow more than 20 users, open the followings list, see the first 20, trigger the next load, and check that the remaining user is appended with no duplicates. It should also check that a small list, like a single friend, still loads.